In the click handler that opens BankBindActivity from PacketActivity, the local variable holding the extra sent as "type" is named `type1`. The "1" suffix suggests a second type or some special meaning that does not exist, which misleads readers. It should be renamed to plainly match the extra it feeds, with no change in behaviour.

The handler creates an Intent for BankBindActivity and starts a local int at 0. When packetModel.bank_account, bank and bank_name are all non-null and non-empty, it adds the "bank_name", "bank_num" and "bank_username" extras and sets the int to 1. Then it always adds the value under "type", adds "mobile_phone", starts the activity and applies the push-right animation. The only issue is that the variable is called `type1`, which hints at something it isn't. The comment above it already describes the value as the "type" extra.

I'm renaming it to `type` in its declaration, the assignment inside the branch and the putExtra call. Because it is a local, nothing outside this block has to change. I'll check that no other `type` is in scope here that the new name would shadow or collide with. The extra keys, conditions and values stay the same, so the existing behaviour is the thing to keep covered. A test should confirm that "type" is 1 with the three bank extras when all three fields are present, and 0 without them when any field is null or empty.